The German Javadoc comments in AppData show garbled umlauts and ß: "enth√§lt", "f√ºr", "zur√ºck", "Gesamt-H√∂he", "Fl√§che", "Verf√ºgung". In Kreisflaeche, "Anschlie√ende" has the same fault. This mojibake makes the documentation hard to read and appears in generated Javadoc. The comments should show the intended characters (ä, ö, ü, ß) again. No behaviour should change.

The comments in AppData, on the class and on reset, getHeight and getCourtWidth, contain sequences like "√§", "√º" and "√∂" where ä, ü and ö belong. In Kreisflaeche's componentResized comment, "√" sits where ß belongs. These are clearly umlauts that were stored in one encoding and then read back in another. From context I can tell what each word should be: enthält, für, zurück, Höhe, Fläche, Verfügung, Anschließende. Only comments are affected, so no code path changes.

I could rewrite everything in ASCII transliteration, like the existing "fuer", "Flaeche" and "abzueglich" in the getCourtWidth return text. But the garbled words were clearly meant to carry real umlauts, and restoring them is the smaller and more faithful fix. I leave the existing ASCII spellings as they are. The file has to be saved as UTF-8, and the build probably needs to compile it as UTF-8; that setting still needs a look, or the problem comes back. No test can pin this down in a meaningful way. Checking that the files compile, and perhaps grepping for "√", is enough.